UpdateStatusExecutor keeps its per-key RollingBatchExecutor instances in a plain HashMap. Several threads probably reach that map concurrently, and unsynchronized HashMap access can lose entries, create duplicate batch executors for one key, or corrupt the map. Status updates should be batched reliably under concurrent load. The sibling executor InsertConcatenationsExecutor needs the same fix.

Today queuesMap in UpdateStatusExecutor is a HashMap<String, RollingBatchExecutor<T>>, created in the constructor next to a ThreadPoolExecutor. The class exists to take work from many callers and hand it to per-key rolling batch executors, so the map is probably read and written from several threads at once. A HashMap gives no guarantees there. Concurrent puts can drop entries, and a resize during a read can leave the structure inconsistent. I could wrap access in synchronized blocks, but swapping the field's type and its initialization to ConcurrentHashMap is the smallest change. It keeps the map's shape and needs no new locking. InsertConcatenationsExecutor has the same field and constructor pattern, so I'm changing it the same way.

The map swap by itself doesn't make check-then-put atomic. I still need to look at the methods that look up or create a RollingBatchExecutor. If they call get and then put, they should become computeIfAbsent, or two threads can still each build an executor for one key. ConcurrentHashMap also rejects null keys and values, so any path that might pass a null key needs checking. A test should submit items for the same key from many threads and assert that exactly one batch executor exists per key and that no items are lost.